The share dialog still goes through the old remote-config holder class and imports the Facebook share callback manager from a package that is no longer where it lives. The rest of the app is moving to the renamed config manager and to the relocated callback package. Until this dialog follows, the build breaks or ends up with two config entry points. The dialog's behaviour must stay exactly as it is: the share window config, the channel order, and handling of the prompt link.

The dialog reads remote configuration in three places. The constructor caches the share window from the config holder's getInstance(applicationContext). The code that builds the channel buttons fetches getShareWindow().getChannels() again, skipping null entries and destinations that have no case. The click handler for sdv_prompt or tv_prompt reads getPromptLink() and does nothing when the link is empty. All three go through RemoteConfigStore. The project is standardising on AppConfigManager in com.calvedor.app, which exposes the same getInstance(Context) and getShareWindow(). The callback manager import also points at sharebase, while other callers now use app.callback.FacebookShareCallbackManager.

The fix is a plain rename at each call site. I keep the calls identical: the same application context and the same getShareWindow chain, so channel order and the empty-link early exit stay the same. I could route everything through the cached shareWindowConfig field to cut lookups. That would quietly change behaviour if the config refreshes while the dialog is open, so it stays out of this rename.

Other classes change alongside this. VideoPlayerActivity, BaseNewsFragment, WebViewActivity, NoticeNotifier and PinPushService all swap to AppConfigManager. PinPushService also moves from a remoteConfig field to config, so it is worth checking that nothing else here uses the old field name. The ShareExecutor import is untouched and probably still resolves, but it needs a look. A test should check that the dialog builds one button per non-null, handled channel in config order, and that tapping the prompt with no link does nothing. Beyond that, compiling cleanly is the main check.